In ResultRevealAnimationListener, the branch that copies an existing entry from AccelerateScanAndListActivity.map keeps it in a local named `further2`. The name sits right next to `further` and says nothing about the value. Give it a name that shows it is the cached entry, so the copy reads clearly. Behaviour must not change.

In the else branch, the code reads `AccelerateScanAndListActivity.map[pkgName]` into `further2`. It then copies appName, icon, totalTime and lastTimeUsed from it onto `further`. With `further` and `further2` side by side, it is easy to mix up which one is the target and which is the source. This is a rename only, in line with the similar tidy-ups going through the other activities and fragments. I am naming it `cached`, since it is the entry already stored in the map for that package.

I am deliberately keeping the `!!` on the first access and the order of the four assignments. Any NPE still lands in the surrounding `catch (_: Exception)` exactly as before. The unused `s2` also stays out of scope. The local is used only inside this branch, so nothing else needs updating. No new test is needed; the existing behaviour should stay the same, and a compile check is enough.